The fragments are full of lint noise: redundant casts on findViewById, "" + string concatenations, magic SDK numbers, and boolean comparisons written the long way. The code should read cleanly and pass static analysis without these warnings, with behaviour left unchanged.

In DashBoardHomeFragment, onCreateView casts the results of findViewById to Spinner for spinnerSortResult and to RecyclerView for recyclerView. The lint warning calls these casts redundant, which probably means the project compiles against an SDK where findViewById is generic, so the target type can be inferred from the field it is assigned to. I'll drop both casts. The fields keep their declared types, and the Spinner adapter and RecyclerView setup stay the same. Because each cast only names the type the field already has, removing it can't change behaviour at runtime.

This is a cleanup across the project, so the same cast removal applies in TourVrFragment, DashboardFragment, MyInquiry, HotelsFragment, ItineraryFragment, FaqFragment and PackageFragment. Alongside it I'll fix the other warnings: the pointless "" + concatenation, the magic number 9 replaced with Build.VERSION_CODES.GINGERBREAD, simplified boolean expressions, and clearer local and field names. There's no logic to test here. What matters is that it builds and that each screen still inflates and binds its views.